PopupTask.run() copies `kind` and `target` into throwaway locals named `i` and `obj` before switching on them. The meaningless names make each branch harder to read and review. The method should read its fields directly, with identical behaviour for every kind.

Right now run() copies `this.kind` into `i` and `this.target` into `obj`, switches on `i`, and casts `obj` in each case. Kind 0 sets the DouYinVideoActivity's actionButton text, kind 1 starts MyShoppingMallCarListActivity from the AddCarCallback activity's mContext, kind 2 finishes the CategoryPayListener's activity, and everything else hands the target to MessageLayout.a as a PopupList. The copies add nothing. I see no reassignment of either local inside the switch, and the method only reads the fields once, on whatever thread runs it. The opaque names just hide which value is being cast.

I'll switch on `kind` and cast `target` directly in every branch, leaving the casts, the Intent setup, the unused `listDefault` read and the existing comments alone. Renaming the locals would also work, but the locals themselves are the noise. If the fields aren't final and could change mid-run, reading them directly could differ. It is worth checking their declarations. Ideally they are final and set in the constructor. Any existing tests of the four kinds should pass unchanged.